When a MotionLottieView has no composition, or its composition's bounds are missing or empty, the view's height gets measured from the width constraint. This gives wrong sizes, such as a square view or a view ignoring its height limit. In these cases the height should follow the parent's height constraint.

In onMeasure, MotionLottieView hands measuring back to LottieAnimationView in three early-exit cases. The first is when getComposition() returns null. The second is when the composition's getBounds() is null. The third is when both bounds.width() and bounds.height() are zero or less. Each of these fallbacks calls super.onMeasure with widthMeasureSpec for both arguments, so the superclass never sees the real height spec. A view whose height is wrap_content, fixed, or bounded by its parent gets measured as if its height constraint were the width constraint. That is simply a copy-paste slip.

The fix is to pass heightMeasureSpec as the second argument in all three branches. The comment above these branches already says measuring is left to the superclass, and that only makes sense if the superclass receives both real specs. The logic after these branches, which sizes the view from widthMeasureSpec and the bounds, stays as it is. A test should measure the view with no composition, using different width and height specs (for example EXACTLY 200 by EXACTLY 50), and check that the measured height follows the height spec. It should do the same for a composition with empty bounds.